The hidden settings screen in the profile feature no longer builds. The profile module's layouts are being moved to shared, generically named layouts, and its views now carry generic ids. This fragment still points at the old generated binding class and the old view ids. It needs to bind against the profile settings layout and its ids instead. The behaviour must stay exactly the same: the Firebase test app toggle, the custom base URL input and its apply action, and the net-inspect address apply action. Developers rely on this debug screen.

Today `HiddenSettingsFragment` gets its binding from `viewBinding(FragmentHiddenSettingsBinding::bind)`. `render` uses `firebaseTestAppSupported` to show or hide `switchFirebaseTestApp`, and `firebaseTestAppEnabled` to check it. It writes `customBaseUrl` into `baseUrlInput` and `netInspectAddress` into `bioInput`. It also sets the checked state of the numbered switches. In `setupListeners`, `switchSeven` shows or hides `baseUrlInput` and `applyBaseUrl`, and calls `onCustomUrlDisabled` only when unchecked. `applyBaseUrl` sends the trimmed input to `onCustomBaseUrlApplied` and disables itself for a moment. `applyNetInspectAddress` does the same with `bioInput` for `onNetInspectAddressApplied`.

The need comes from the layout move. The settings views now come from a layout whose binding is `ProfileSettingsBinding`, and the ids have generic names. The Firebase test switch is `switchThree`. The base URL field is `nameInput`. Its apply button is `saveButton`. The net-inspect apply button is `resetButton`. `bioInput` and the other numbered switches keep their names. The sibling fragments are moving the same way: notifications goes to `ProfileListBinding` with `refreshLayout`, and posts goes to `ProfileRefreshBinding`. This fragment has to match, or the module will not compile.

I'm doing a straight rename: swap the import and the delegate, then point every reference at the new ids. I could keep a local alias or a small wrapper that maps the old meaningful names onto the generic views. That would add a layer for no change in behaviour, and the other profile fragments are using the generated names directly. The cost is that `resetButton` now triggers an apply, not a reset, and `nameInput` holds a URL. The view-model calls make the meaning clear, and I'll leave the existing comments where they are.

Ordering and the re-entrancy notes still matter. The existing comment says that setting `isChecked` fires the listeners from `setupListeners` whenever the value changes. So `switchThree` gets exactly the state-driven visibility and checked assignments that `switchFirebaseTestApp` had, in the same places. `nameInput` is still rewritten from state on every render. The debounce on both apply buttons is only renamed; its logic stays as it is.

The class declaration still passes `R.layout.fragment_hidden_settings` to the `Fragment` constructor. `ProfileSettingsBinding::bind` only works if that inflated view has the ids the new binding expects. I need to check whether that layout reference should now name the profile settings layout, or whether the resource keeps its old name. I'll also search the module for any other use of the old binding or ids, including in the layout XML or in tests, and remove them.

A fragment test should pin down the wiring by behaviour, not by name. When `firebaseTestAppSupported` is false, `switchThree` is hidden. `firebaseTestAppEnabled` drives its checked state, and toggling it calls `onFirebaseTestAppChanged`. `customBaseUrl` appears in `nameInput`. Checking `switchSeven` reveals `nameInput` and `saveButton`, and unchecking calls `onCustomUrlDisabled`. Tapping `saveButton` sends the trimmed text to `onCustomBaseUrlApplied` and disables the button. Tapping `resetButton` sends the trimmed `bioInput` text to `onNetInspectAddressApplied`.